The generated binding classes disagree about the click callback they implement. Some import ClickListener from `m5`, others from `callback`, and the method is named `onClick`, `handleClick` or `onCallbackClick` depending on the class. All bindings should share one ClickListener and one callback signature, so that clicks reach each binding's handler and the code compiles consistently.

CloudCutTaskFragmentBindingImpl imports ClickListener from `m5`. It implements `ClickListener.Listener` and overrides `onClick(int, View)`, which looks at the clickProxy and forwards the tap. The other bindings are inconsistent in the same way. Some use `m5`, some already use `callback`, and the method names vary. The root cause is that no single callback contract exists. The shared `callback.ClickListener` defines a nested `ClickCallback` interface with `_internalCallbackOnClick(int sourceId, View view)`, and its own `onClick(View)` forwards to that method with the stored source id. The name is odd, but every binding has to match it exactly.

In this class I switch the import to `callback.ClickListener`, implement `ClickListener.ClickCallback`, and rename the override to `_internalCallbackOnClick`, leaving its body unchanged. I am not keeping per-class method names or adding adapters, because one interface keeps the generated bindings uniform. The sibling bindings get the same treatment, and `l5` styling imports move to `styling` or `bindingadapter` where they occur. Any remaining references to `m5` still need a look. A test should click the bound view and check that the clickProxy method runs, and that nothing happens when the proxy is null.